The Weibo list adapter sets view visibility and layout sizes with bare integers: 0 for visible, 8 for gone, and -2 for the icon's width and height. A reader has to remember what each number means, and comments like "-2 is WRAP_CONTENT" exist only to explain them. Several other list adapters, click listeners and UI tasks have the same habit. The wanted outcome is code that says what it means, so that row-building and show/hide logic can be read and reviewed at a glance. Runtime behaviour must stay exactly the same.

In getView, the adapter builds two kinds of rows. Card rows show or hide the title, source URL, content, icon, forward block, forward image and main image. Each check is an equals("") test on the card's fields, or a null check on forward. Plain rows do the same for the grid image, the update time, the source and the more-actions button. A retry row hides the update time and shows the title. Every one of these calls passes a literal 0 or 8 to setVisibility. The plain-row icon gets its width and height set to -2, with a comment explaining that this means WRAP_CONTENT. Nothing is wrong in behaviour. The problem is that the numbers hide the intent, and a mistyped 4 or 8 would look just like a correct one.

My plan is a mechanical swap. Each 0 becomes View.VISIBLE, each 8 becomes View.GONE, and each -2 on the layout params becomes ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I could instead add my own named constants or a small helper such as setShown(view, boolean). The platform constants are the ones any Android reader already knows, though, and a helper would change the shape of the many if/else blocks for no gain. It would also not fit the other files, which use the same raw calls.

The comment about -2 should be reworded once the constant names itself. It should still say that the icon takes the size of the loaded image, which is requested with sizes 0, 0, because that is not obvious from the constant alone. The other comments describe behaviour rather than numbers, so they stay as they are.

I need to be careful with anything that is not 0 or 8. In this adapter I only find 0, 8 and -2. The UnfavoriteUiTask, though, uses 4 on the favorite grid, and that must become View.INVISIBLE, not GONE, or the layout would change. The 90, 150F and 32F sizes and the image-loader's trailing 0 arguments are not visibility values, so I leave them alone. I also need to confirm the adapter file already imports View and ViewGroup.LayoutParams, probably through the android.view package. Any file that lacks the import needs one added, as UnfavoriteUiTask, ReceiverResultListener and SearchSuccessTask will.

The same cleanup goes into RetryLoadClickListener, ShowMoreClickListener, ResultListAdapter, UnfavoriteUiTask, ReceiverResultListener, SplashTouchListener and SearchSuccessTask. In ShowMoreClickListener the view ids are still raw resource numbers. That is a separate issue, and I will leave those ids alone and only name the visibility values. Comments elsewhere that spell out "0 VISIBLE, 8 GONE" become redundant and should be shortened.

There is not much to test beyond the fact that nothing changes. Robolectric tests of getView would pin it down. A card with an empty title should have its title view GONE. A card with a forward should show the forward layout with the main image GONE. A plain row with an icon URL should give the icon WRAP_CONTENT layout params. Zero visible actions should leave the button GONE. The retry row should show its title with the update time GONE. On the favorite view, an empty favorite list should leave the grid INVISIBLE rather than GONE. Most of all, the project should compile, and the rows should look the same as before.